The manage-guardians screen is being moved onto the shared list binding, ListBaseBinding. That binding's toolbar argument still takes the old ToolbarBinding type. The screen and its subclass ToolbarListBinding need to bind the toolbar through the current toolbar binding type so the screen compiles and can be driven end to end in a test.

Right now ListBaseBinding's constructor takes its toolbar as app.binding2.ToolbarBinding. ToolbarListBinding feeds it the result of ToolbarBinding.bind on bindings[4], or null when that view is absent. The manage-guardians fragment and its adapter are moving to the app.ui.binding3 types, ListBaseBinding and CardActionsBinding. The toolbar binding they should share is probably ToolbarBinding2. I'm keeping the constructor signature otherwise identical and only swapping the toolbar parameter type and its import. The alternative is to keep the old type and convert in each subclass. That would leave two toolbar binding types in circulation.

Every subclass has to follow, and ToolbarListBinding is the one I know of. Its null guard on bindings[4] stays, so layouts without a toolbar still get a null toolbar. Any other caller of this constructor will need checking too. A Robolectric test should open Manage Guardians from the home screen's guardians list. It should then find the rows through ListBaseBinding.recyclerView and remove a guardian after confirming. That proves the binding wires up at runtime, not only at compile time.